On the midlet, the field names for two canvases are crossed. The GameCanvas, which draws a mode's level screen and play, is held in a field named subMenu. The ScrollImageGrid, which is the scrolling level grid, is held in a field named gameCanvas. So everywhere, including the tests, "gameCanvas" means the grid and "subMenu" means the game, and that misleads anyone reading or writing code against them. I want each field named for what it holds, and every reference brought in line, including the level tests. Behaviour must not change.

Right now StartMidlet declares `GameCanvas subMenu` and `ScrollImageGrid gameCanvas`. The rest of the code follows those names. GameCanvas's own doc comment says its level grid is midlet.gameCanvas. MenuCanvas calls midlet.gameCanvas.paintGrid and reads midlet.subMenu.levelNameY, bestTime, hintsLeft and infoFont. Emu waits for current() == midlet.subMenu after opening a mode. In LevelTest, `GameCanvas game = midlet.subMenu` sits next to `Emu.field(midlet.gameCanvas, "count")`. That last call reads like it asks the game canvas for a count when it actually asks the grid. Nothing is broken at runtime. The problem is entirely naming: a field typed GameCanvas is called subMenu, and a field called gameCanvas isn't a GameCanvas.

I'm going to rename both fields so each name matches its type and role. The GameCanvas becomes gameCanvas and the ScrollImageGrid becomes levelGrid. One alternative is to rename only subMenu and leave the grid alone, but that can't work, because the name gameCanvas is already taken by the grid. Another alternative is to pick a fresh name for the GameCanvas, such as gameScreen. That would leave a field called gameCanvas holding a grid, which is the exact confusion I'm trying to remove. So both fields have to move together.

Because one of the new names is an old name reused for a different object, the order of edits matters. If I rename subMenu to gameCanvas before moving the grid's references to levelGrid, the two sets of references collide. So I'll move every grid use to levelGrid first: configure, paintGrid, setPointer, dragTo, selectedIndex, reset, plainFont, and the reflective Emu.field reads of "count" and "topY". Only after that do I rename subMenu. The Java compiler catches some mistakes here, since GameCanvas has no configure and ScrollImageGrid has no screenNames. It does not catch Emu.field, which is reflective and takes an Object, so those calls need a careful manual check.

The change reaches beyond the level test. StartMidlet has the declarations, the construction order (grid built first, then the game canvas) and the startTimer and stopTimer calls. GameCanvas has its comment and its pointer and paint code. MenuCanvas has its paint branches and the Play path, which sets currentScreen to screenNames[2] and configures the grid. Emu's openMode, the helper that throws "not playing", and tapDot all need updating, as does PlayTest's setup. I should also search for string mentions and comments that say subMenu. The midlet's identity comparison on display.getCurrent() must point at the same object it did before.

The tests shouldn't change meaning. The mode test should still check currentLevel 3, the level screen at screenNames[2], and the grid count equal to levelCounts[3]. That count must be above 12 and at most 90. The drag test should still show that a small drag leaves topY unchanged and a longer drag moves it by 90. After the grid is reconfigured with a count of 4 levels, the grid is shorter than its view and should stay put. The help and purchase flows should still return to the level screen.

A good check is that the suite passes with only the names changed in the assertions and no expected values changed. That would be evidence the rename is purely mechanical. The one thing that could pass without proving much is the reflective field reads. If they pointed at the wrong object they would fail when the field is looked up, so those tests passing does confirm they now target the grid.